In AtAndReplyActivity, the method that opens the reply popup prefilled with "@" plus a nickname is named as if it only logged lifecycle events. The click and long-press handlers on the comment button both call it, which makes them read as if they just log. Rename it so its name matches what it does, with no change in behavior.

The private method `logLifeCycle(String nickName)` carries a comment saying it shows the reply popup at the bottom, prefilled with "@" + nickName. That is what its body is for, so the name misleads anyone reading the handlers. Both the click path and the long-press path take the `ExpertLiveContentBean.ItemBean` from `commentButton.getTag()`, null-check it, and pass `itemBean.name` to this method. The long-press path then returns false, so the long press is still reported as unhandled.

I'm renaming it to `showReplyWindow` and updating both call sites. This is a pure rename: the `PatchProxy.isSupport`/`accessDispatch` guard keeps the same id, 10218, and the same signature, and the null checks and return values stay as they are. Since the method is private, the only callers should be in this class. I still want to search the project for any string or reflection reference to the old name. There is nothing new to test here beyond confirming that tapping or long-pressing the comment button still opens the reply window with the right "@nickname" prefix.